The layout picker adapter tracks its highlighted row in a field called `se`, exposed through `getSe`/`setSe`. The name says nothing, so anyone reading the jigsaw screen's click handler has to dig into the adapter to learn what it means. The picker adapters need a readable name for their selected position. Behaviour must not change.

Right now `LayoutOneAdapter` keeps an int `se`, which starts at 0 so the first layout is preselected. On every bind it compares `se` with the position and either sets the blue outline drawable or clears the background. `setSe` stores the value and calls `notifyDataSetChanged`, so both the old row and the new row redraw. The only problem is the name. I'm renaming the field and its accessors to `selectedIndex`, `getSelectedIndex` and `setSelectedIndex`, and updating the doc comment to match. `TypefaceAdapter` has the identical pattern, so I'm renaming it the same way to keep the pickers consistent.

I'm not restructuring into a shared base class or switching to per-item notifies. That would change behaviour, and the full refresh plus the explicit clear on every bind are what keep recycled rows from keeping a stale highlight. The callers in `LayoutJigsawActivity` that compare the position with `getSe` and then call `setSe` must switch to the new names. Any other callers probably exist too and still need a project-wide search.

A test should pin down three things. Position 0 is highlighted initially. Setting a new index highlights exactly that row. An index outside the list leaves no row highlighted.